The sealed state type that screens use to report loading progress is called ViewState2. The name says nothing about what it models, and the "2" suggests some other ViewState it sits beside. Anyone reading the ticket, help-category, booking-event or cancel code has to guess what it means. I'd like it to have a name that describes a load lifecycle (Loading, Empty, Success, Error), used consistently everywhere. Nothing a user sees should change.

Today IndexedObserver is an Observer of ViewState2<List<Ticket>>. In onChanged it returns early unless kind is 10 and the state is non-null. On Loading it shows loadingProgress. Otherwise it hides the progress bar. On Success it builds one code image per ticket, submits them to ticketAdapter and re-selects the current page. On Error it toasts the message if the fragment still has a context. None of that logic is the problem. The problem is the type name ViewState2, which tells a reader nothing. I'm renaming the type to LoadViewState and leaving the branch structure, the null checks and the message field alone. That keeps this a pure rename with no behaviour risk. I'm not merging it with any other state class or restructuring the observers, which would turn a readability fix into a behavioural change.

The rename has to land everywhere at once, or the project won't compile. That means the class declaration itself, the ticketsState LiveData and its Loading/Empty/Success/Error assignments in TicketsListViewModel, and the help-categories coroutine. It also covers the booking-event block and the CallbackAdapter2 branches for cancelState and the ticket and other-issue dialogs. Whatever reportFailure does with these LiveData probably needs its signature updated too. Imports move from ViewState2 to LoadViewState. No new test is needed beyond compiling. Existing observer tests should still show Loading toggling the progress bar, Success paging images and Error toasting.